The PIP editor tests have grown untidy and one of them can pass when it should fail. The layout-change test checks that every slot still shows its own photo. But the default background is the blurred first photo, so a slot that lost its photo can look like photo 1 and slip through. The shared save-and-share check prints a timing line on every run, and it assumes the frame art is exactly 100 pixels across. It also carries unused imports. I want the tests quiet and honest, with no hidden assumption about art size, and the gradient-background setup done the same way everywhere.

Right now `opensSavesAndShares` sets a gradient background by hand. It clicks `ChangeBackground_btn`, taps thumbnail 1 in `BackgroundGallery`, and decodes `gradiantbig1` to read the expected pixel at (0, 0). `aDragWhereTheTopMaskIsClearMovesThePhotoBelow` repeats the same two clicks, but it gets its expected colour differently: it renders the activity and reads the pixel at a clear diagonal point. `layoutChangeAppliesTheTappedMasksAndKeepsThePhotos` never changes the background at all. That makes it the weak spot. `assertSlots` looks for each photo's colour in its slot, and a slot left empty shows the blurred first photo. So an empty slot 1 could be read as correct.

I am pulling the three steps into one static helper, `gradientBackground(Activity)`. It clicks the button, taps the first gradient, and returns the decoded corner pixel. All three tests call it, so the background comes from the same source everywhere. The layout test calls it before it taps the new layout and just ignores the return value. For the drag test I could keep reading the gradient from the render. I would rather take it from the decoded drawable. A rendered pixel only tells me what is on screen. If that point were already wrong, the expected value would be wrong along with it, and the test would not notice.

The drag test still needs a render before the touch sequence, because the photos are centred when they are first drawn, just as on a device. So I keep a bare `render(activity)` call after the helper and drop the `clear` point it no longer needs. I am also rewording the comment about the drag staying inside slot 1's mask. The point is that a photo refuses touches outside its own mask, and the comment should say so plainly.

The frame assertion scales the collage coordinate into the art bitmap with `* 100 / side`. That only holds if the art is exactly 100 pixels wide. Instead I keep the result of `art(count, 1, 0)` in a local and scale by its `getWidth()`. I use the width for both axes, which assumes the art is square. That is probably true because the collage itself is square, but a non-square art bitmap would break this. The integer division maps `frame.x` in `[0, side)` to a value in `[0, width)`, so it stays inside the bitmap.

The `start` timestamp and the `System.out.println` of elapsed milliseconds were only there for diagnosis, so they go. `assertNotEquals`, `assertNotNull`, `BitmapDrawable` and `Uri` look unused. I will confirm the file still compiles without them. I am also moving the `Resources` import into alphabetical order next to the other `android.content` imports. Nothing outside this test file needs to change.

Once this is done, the layout test only passes if every slot shows its own photo after the switch. An empty slot now shows the gradient, which differs from photo 1's colour. The save test's frame check follows whatever size the art really is. After the change I will run the whole class to make sure the helper behaves the same in all three tests and that the shared save-and-share check still passes for every editor that uses it.